Several getters in ClockChecks (getTickText, getStampText, getMarkText, getPulseText, getRunText, getStepText) store the current time in a throwaway local before converting it to a string. The same pattern appears across other timing classes. The wanted outcome is leaner getters that read the same. Behaviour must not change, since callers depend on these values.

Each of these ClockChecks getters reads System.currentTimeMillis() into a local named now, then returns Long.toString(now). The local is used once and has no other purpose, so it only adds noise. I plan to inline the call into Long.toString in all six methods. The clock is still read exactly once per call, and the result is converted the same way, so the returned text is unchanged. I am keeping Long.toString rather than switching to String.valueOf. Some of the other timing classes use String.valueOf, and mixing the two styles here would be gratuitous churn.

The doc comments note that callers must not expect a fixed width, and that two calls may return equal strings. Both properties follow from currentTimeMillis itself, so the edit leaves them intact. The same cleanup goes into the sibling classes, including ClockUtils and LayoutActivity, so the codebase stays uniform. Tests only need to confirm that each getter still returns a parseable decimal millisecond value that falls between readings of the clock taken before and after the call.